The shared Icon composable calls its Compose helpers through single-letter names such as `Dp.f`, `ClipKt.a`, `SizeKt.m`, `PaddingKt.i`, `BoxKt.h` and `Alignment.Companion.o`. Someone reading it cannot tell what clipping, sizing, padding, alignment, tint or rotation is applied without looking each call up. The Switch, FilledButton and ToolsNoData components have the same problem. I want these calls to use the descriptive Compose names so the modifier chain reads as what it does. The icon must look and behave exactly as it does today.

Today the Icon body fills in the defaults through `Dp.f`: a size of 40 and a padding of 9. It clips `actualModifier` with `ClipKt.a` and `RoundedCornerShapeKt.e()`. It then pads and sizes the result through `PaddingKt.i` and `SizeKt.m`, using an inner size of size minus twice the padding. The box measure policy comes from `BoxKt.h(Alignment.Companion.o(), false)`. The tint becomes a color filter through `ColorFilter.a_2.b(ColorFilter.b, tint, 0, 2, null)`. The image modifier is `RotateKt.a(SizeKt.f(Modifier.Companion, 0.0F, 1, null), rotation)`. None of these names says what the call does. The comments around them carry the meaning, and they are the only guide.

The fix is a pure renaming onto the readable Compose entry points:
- `Dp.f` becomes `Dp.constructorImpl`.
- `ClipKt.a` becomes `clip`.
- `PaddingKt.i` becomes `padding` and `SizeKt.m` becomes `size`.
- `BoxKt.h` becomes `maybeCachedBoxMeasurePolicy`.
- `RotateKt.a` becomes `rotate`.
- `SizeKt.f` becomes `fillMaxSize$default`.
- The filter becomes `ColorFilter.Companion.tint$default(ColorFilter.Companion, …)`.

I keep the `$default` forms rather than switching to the plain overloads. That way the default mask and the trailing null stay exactly as they are: mask 1 leaves the fill fraction at its default, and mask 2 leaves the tint blend mode at its default. Passing explicit values instead would mean restating defaults I would have to confirm, and it would risk a change in behaviour.

The one mapping I check carefully is the alignment. `o()` has to be `getTopStart()`. That matches how FilledButton's box uses `o()`, while ToolsNoData's centred box uses `e()` and becomes `getCenter()`. FilledButton's text still passes `alignment.e()` to `BoxScopeInstance.a`, which fits `e` being centre. If I picked the wrong accessor, the glyph would shift inside its box with no compile error, so this is where a mistake would hide.

Edge cases stay exactly as they are, because the arithmetic is untouched. With the defaults the inner size is 40 − 2·9 = 22, so the outer box is 40 again. A padding above half the size still gives a negative value, and the existing comment still holds. The `dirty & 14` flag forwarded to the painter lookup and the `48, 56` flags on the image call are not touched. I leave `RoundedCornerShapeKt.e()`, `PainterResources_androidKt.c` and `ImageKt.a` alone for now. Their readable counterparts still need a look before I rename them, and a wrong guess there is worse than an opaque name. The same renames go into Switch, which also gets `toPx` for `G0`, and into FilledButton, which also gets `PaddingValues`, and into ToolsNoData, so the shared names read the same everywhere.

A test should fix the visible contract so it cannot drift:
- With defaults, the icon measures 40 by 40 dp and the image fills the 22 dp inner area.
- The content is top-start aligned.
- The supplied tint is applied.
- A non-zero rotation rotates the image.
- A click on the clipped area reaches `onClick` when one is given.

A screenshot comparison taken before and after the rename would catch any wrong mapping, the alignment especially.